The server clock falls behind real time whenever the device deep-sleeps, because time spent asleep is never added, so timestamps are wrong after the screen has been off. Server time should keep advancing through sleep and stay accurate.

Right now ServerClock.currentTime() takes SystemClock.uptimeMillis() minus the stored syncUptime and adds that to baseTime. Uptime stops counting in deep sleep, so after the phone sleeps for an hour the clock is an hour behind. The calibrate() doc also describes uptime as an uptimeMillis() value. I'm switching both to SystemClock.elapsedRealtime(), which keeps counting through sleep and is still monotonic. I'm not using System.currentTimeMillis(), because the user or the network can change the wall clock, and avoiding that is the point of syncing with the server. I'm keeping the field name syncUptime to limit churn, even though it is now loose. The rule that currentTime() returns 0 unless the difference is positive stays as it is.

Both ends have to use the same time base. TimeSyncManager reads the capture point in requestTimestamp and in requestTimestampIfNeeded, so both must read elapsedRealtime() too. Mixing the two bases would give meaningless differences. While I'm there, syncTime() must not block on its latch when called on the main looper, and an invalid response should trigger another attempt. A test should calibrate with 5000 at 100, advance elapsed realtime to 350, and expect 5250. It should also check that simulated sleep time is counted and that a zero difference still returns 0.